When another app briefly takes audio focus, for example a notification sound or a short voice prompt, the music player should pause the current track. When focus comes back, it should carry on playing the same track on its own. Users expect this, and the behaviour needs a test that pins it down.

The current test `userPause_givesUpFocus_andPlayTakesItBack` starts the service and taps the first song. It then pauses through `binder.processPlayPauseRequest()` and checks that a focus listener was abandoned, using `getLastAbandonedAudioFocusListener`. A second play request then restarts `songs[0]`. That pins the user pause path. It says nothing about what the service does when the system takes focus away for a short time and then gives it back. That case is what users run into, and the resume has to happen without any user input.

I will replace that test with `shortFocusLoss_pauses_andFocusGainPlaysAgain`. After the tap, it takes the listener from `shadowOf(am).getLastAudioFocusRequest().listener` and calls `AUDIOFOCUS_LOSS_TRANSIENT` on it. It asserts the player is paused. Then it calls `AUDIOFOCUS_GAIN` and asserts `songs[0]` is playing again. Going through the listener the service registered, rather than calling service methods directly, checks that the focus request is actually made with a working callback. The abandon check goes away, so the `assertNotNull` import is no longer used and can go too. I still need to check that the service's focus callback handles both events in this way.